In ParentStateProvider, the helper that computes the preemptive flag is named as if it asked whether a preemptive sign-in is needed. In fact it reports that preemptive replication is requested but the session's version can't do V2. The name misleads readers and doesn't match the field it feeds. It should say what it computes.

The private helper `needsPreemptiveSignIn` returns false when there is no session. Otherwise it returns true when the connection spec's `preemptiveReplication` is set and `CatalogManager.supportsV2(session.nodeVersion)` is false. Its result is passed into the `ParentState` constructor in the position that appears to feed the `preemptiveUnsupported` field. So the method really answers "is preemptive replication requested but unsupported". It does not answer "do we need to sign in preemptively". The name suggests a different question from the one the method answers, which invites misuse.

I'll rename it to `isPreemptiveUnsupported` to mirror the field and leave the logic untouched. The no-session case stays false. The field's Javadoc in `ParentState` also says "preemptive sign-in" and should say "preemptive replication" to match the spec flag. Because the method is private, no callers outside this class are affected. Existing tests that check `preemptiveUnsupported` should keep passing unchanged. At minimum they should cover no session, replication off, and an old version with replication on.